On the second card-pay screen, tapping submit crashes in two cases. One is when no credit card has been chosen yet, for example before the card list loads. The other is when the amount is not a whole number, such as " 99.50 ". In both cases the screen should show a toast and stay put.

In CardPay2Activity's submit handler, the branch that runs when there is no debit card goes straight to `currentCreditCard!!`. If the credit card list has not answered yet, or nothing has been picked, that throws. The amount check calls `toString().toInt()` on the raw field, so decimals, surrounding spaces or oversized values throw NumberFormatException where they should be rejected. An empty field is already caught by the "请输入金额" check.

I'll put a null check on `currentCreditCard` before the `!!`, toasting "请选择信用卡" and returning. The amount I'll parse as `trim().toDoubleOrNull()`, with anything unparseable treated as 0.0, so it falls under the 100 minimum and shows "金额不能低于100". That keeps 99 rejected and 100 accepted. CardPayActivity has the same two crashes and gets the same fix. Tests should cover two cases: submitting with both cards null gives the choose-card toast, and " 99.50 " gets the minimum-amount toast.